The feed list adapter does not compile, so the feed screen cannot be built or shown. Shared-article cards set an option on the content text view that does not exist under the name used. Video posts that have no cover logo cannot be passed through the video binder at all. The feed should build and render shared articles and videos, including videos without a cover logo.

The adapter calls getFullName and isCollectedByTarget on the feed beans. These are probably extension functions in the bean package, and this file never imports them, so the calls do not resolve. The shared-article block sets `w = true` on the FastTextView holding the origin article's content. `w` is not a usable property there. The intent is clearly to turn on the view's layout cache, so I set enableLayoutCache instead. bindVideo takes videoLogo as a non-null String, but the data it is fed is probably nullable. Forcing callers to use `!!` or a dummy value is the wrong place to fix that, so the parameter itself becomes String?.

I still need to check how MediaUrls.loadCardImage treats a null logo, because the placeholder colour should cover that case. Other feed files need the same imports and nullability changes, and those are worth checking alongside this one. A test should bind a shared-article item and a video item whose logo is null, and confirm neither throws.